The stored smart-beauty results mix up two of the fifteen levels. The wrinkle level and the shrunk level are saved under the same preference key, so one overwrites the other. After a restart both read back as the same number. That wrong value then reaches the levels report and the camera's beauty settings. Each level should persist and round-trip on its own.

The store should also keep working now that the smart-beauty event class and the reporter live in their new packages.

In SmartBeautyResultStore, wrinkleKey and wrinkleAltKey both hold "key_smart_wrinkle". The alternate key is probably the one used for the shrunk level. If so, whichever of the two is written last wins, and reading gives the same value for both. The fix is to give wrinkleAltKey its own string, "key_smart_shrunk". I keep the constant's name so its call sites stay unchanged, even though the name does not clearly say it is for shrunk. One edge case is existing installs: they have no value under the new key, so shrunk falls back to whatever default the preference lookup uses. I need to check that this default is sane.

The imports also move. SmartBeautyEvent now comes from com.lemon.faceu.common.beauty, and SmartBeautyReporter comes from com.garreza.beautyplus.smartbeauty. There, reportLevels sends the levels and reportEvent hands the event to SmartBeautyConfigHolder. I have to watch the argument order. The event's constructor takes eyeDist before eyeMove, but reportLevels and this store's key order put eyeMove first, so every call site needs a careful look.

A test should save distinct wrinkle and shrunk values and read both back unchanged. It should also check that each level lands in the right event field and report key.